The activity toolbars set their title colour with a raw hex literal for opaque white. Readers have to decode the number to know what it means. The title should stay exactly white, but the code should say so plainly. Other activities doing the same thing should read the same way.

In onCreate of PasscodeListActivity, the toolbar's title colour is set by passing 0xFFFFFFFF to setTitleTextColor. That is opaque white as an ARGB int. It works, but the intent is hidden in a magic number, and a typo in one of the eight hex digits would go unnoticed. Android already names this value: Color.WHITE in android.graphics is the same int. Switching to it changes nothing at runtime and makes the line self-explanatory. The file needs the import for android.graphics.Color.

I could pull the colour from a resource instead. That adds a lookup and a resource entry for a constant the framework already provides, so the named constant is simpler. SecureCodeActivity sets its toolbar the same way, so I'll apply the identical replacement and import there to keep the two consistent. While tidying nearby, the redundant ViewGroup cast on the inflated view in UserListFragment can go too. There's no behaviour to test beyond the title still rendering white.